Code that builds a pre-sized list from an existing collection calls one of several near-duplicate sizing helpers, ListSizing in most places and CollectionSizing in others. In this invite task, the selected user ids, the thread ids, their string forms and the hex colour strings all go through ListSizing. Having more than one helper for the same job makes call sites inconsistent and means each copy has to be kept in step. All of these call sites should use a single shared helper, and the invite flow should keep behaving exactly as it does now.

In this task, ListSizing.newListFor creates the list that holds the selected user ids parsed from the selectedUsers key set. It also creates the list of thread ids taken from directThreads, and the two string lists built from those id lists for the params. ListSizing.newCollectionFor creates the collection of hex colour strings built from immutableList2. Each of these lists is created empty and filled in a loop that follows the source's iteration order. That order matters here: the comments say the invite covers every thread, and that the colours keep their original order. Elsewhere the same job is done through CollectionSizing, for example in AccountPermissionList, so the codebase holds more than one helper for one operation.

I am switching every call to ListCopier2's newListFor and newCollectionFor. Moving all callers onto one helper, the one already meant to be shared, is cleaner than keeping ListSizing and CollectionSizing side by side. The same switch has to happen in HatchSuspendWork2, SuspendTaskLambda, InlineText, AccountPermissionList, TableParser2 and the other callers. InlineText also moves its materialize calls from ModifierMaterializer to ModifierCompositor as part of the same cleanup. I still need to check that ListCopier2's methods accept the same argument types and return the same types, ArrayList and AbstractCollection, because the call sites assign the results to those types. If they do, nothing else in this file needs to change. Once no callers remain, ListSizing and CollectionSizing can probably be removed, but I need to confirm that first.

The edge cases are an empty key set or empty directThreads, which should still give an empty list that accepts additions. A test should pin down four things for the invite flow. The user id list and the thread id list both keep full membership and order. The string lists match the ids one-to-one. The hex colours come out in input order. A non-numeric selected-user key still throws NumberFormatException before anything is sent.